HomePresenter is written against placeholder names (Pair2, Subscription2, and a one-argument callback type called Action) instead of the RxJava 1 and Android support-library types that its subscribe calls and subjects actually use. As a result the presenter does not line up with the library it calls and is hard to read or build next to the other presenters being cleaned up the same way. It should speak the standard library vocabulary throughout, with every subscription and the migration and login flows behaving exactly as they do now, so that it compiles and reads like ordinary RxJava 1 code.

The presenter wires a dozen streams in its attach path, including resultController's subject, tab selection events, a synchronous Observable.just(Boolean.TRUE) bootstrap, the migration, resume, setup-accepted, fingerprint and refresh subjects, and the auth chain that ends in loginNavigator::navigateToLogin. Every handler is cast to a type named Action. The migration subject and onMigrationChoice, onLoginResult and the startup result use Pair2. The consent and feedback handles are typed Subscription2. These names are unclear and do not match what rx.Observable.subscribe accepts or returns in RxJava 1. There, a single-argument callback is rx.functions.Action1, subscribe hands back an rx.Subscription, and the pair with public first and second fields that the handlers read is android.support.v4.util.Pair.

The neighbouring presenters are getting the same treatment. RedemptionPresenter, FAQPresenter and AddGuestPresenter move from one-letter method calls to just, map, filter, flatMap, doOnNext, observeOn and subscribe, and they also move to Action1 and Func1. Doing HomePresenter the same way keeps the codebase consistent. It leaves no leftover aliases that would need their own definitions. I could add thin local types named Pair2 or Subscription2, but that would keep the confusion and still not match subscribe's real signatures, so I am replacing the names directly and importing Action1, Pair and Subscription.

This is a type-level rename, not a behaviour change. Each lambda body stays as it is: it forwards to the same handler (onLastLoginUpdated, onTabSelected, runEngageBootstrap, onMigrationChoice and the rest), and the operator chains keep their scheduler hops. subscribeConsent still guards on consentSubscription == null before subscribing to isConsentsDialogEnabled().first(). The value it gets back is now an rx.Subscription, which is what subscribe actually returns. The migration subject's generic shape changes only in its pair type, in both the field and the constructor parameter.

One spot needs care. The startup chain ends in a cast to Action1<Pair>, a raw Pair, and then passes the result to onLoginResult(Pair<Boolean, String>). That is an unchecked conversion. It should compile with a warning, and onLoginResult then unboxes result.first into a boolean and reads result.second as a String. It works only if onStartupAction really emits Boolean/String pairs, and the rename leaves that as it is. Similarly, onMigrationChoice casts choice.first and choice.second to boolean, so a null in either slot would still fail when unboxed, just as it would today. The fingerprint handler's (boolean) cast on reauth is unchanged.

Callers need a look. Whoever injects the migration subject, and whoever pushes values into it, probably from a dialog or view, must now build support-library Pair instances. Those call sites are likely in files I have not touched yet, and they have to change in step or the constructor will not type-check. The same goes for whatever produces the startup login result. The presenter's subscriptions.add calls assume a container that takes rx.Subscription, and that container probably lives in BasePresenter and should be checked.

For tests, the main check is that the presenter compiles against RxJava 1 and the support library. Beyond that, I want a test that emits a Pair of (true, false) on the migration subject and checks that onMigrationChoice runs its non-reminder branch. Another should check that the bootstrap runs exactly once, synchronously, when the view first attaches, as the inline comment promises. A third should drive the startup chain with test schedulers and check that a successful pair reaches onLoginResult with the email intact. A last check is that calling subscribeConsent twice subscribes only once.